The deploy service implementation has fallen out of step with the rest of the crawler code. The site importer and other callers now work through the DeployService2 interface and its add/update/find-style method names. Meanwhile the base service's lookup, query and count methods have been renamed across the project. As a result, the deploy implementation no longer satisfies the interface callers use, and it calls base-service methods that have been renamed. Bring it back in line so deploy lookups, cached listings and writes work through the current interface, with no change in what they return or which caches they clear.

Today DeployServiceImpl implements DeployService and exposes listDeployBos, getDeployBo, listAllDeployTables, listDeployTablesBySite, queryDeployTables, saveDeployTable, updateDeployTable, deleteDeployTable and isDeployNameTaken. Underneath, it calls BaseService through getObjectById, query and count. Other managers are moving to a common vocabulary. CrawlDataManager and CrawlUrlManager now call findDetachedById and queryForList, and DeployTableImporter takes a DeployService2 from its service provider and calls addDeploy and updateDeploy on it. So this class no longer lines up with the interface its consumers hold, or with the names BaseService offers.

The fix I want is a straight realignment with no behaviour change. The class declares DeployService2, and each public method takes the name that interface expects: findDeploys, getDeploy, listAllDeploys, listDeploysBySite, findDeploysByStatus, addDeploy, updateDeploy and removeDeploy. findDeploys calls findDeploysByStatus internally, so that internal call follows the rename. I could leave the old DeployService in place and add an adapter, but that means two names for every operation. The other managers are simply renamed in place, so I do the same here. One name reads oddly: the name-clash check becomes renameDeploy, yet its body still only loads the site's deploys and compares names. I keep the body as it is and just note that the name is unclear.

On the BaseService side, getObjectById becomes findDetachedById, query(GQL) becomes queryForList(GQL), and count becomes countByQuery. getDeployTable and removeDeploy still throw SiteImportException when the lookup comes back null. That only holds if findDetachedById still returns null for a missing row rather than throwing, and I need to confirm that in BaseService. The unused query for isUrlImportInter=='Y' still runs and its method still returns null. The existence check still treats a count below 1 as false.

The edge cases stay as they are. The cache key is still siteId + ">" + when, so a null siteId or when still turns into the text "null". A null or empty result from findDeploysByStatus is still not cached. The when filter still runs in memory by exact equality, and a null when still keeps every row. getDeploy still calls id.toString() before checking the cache, so a null id behaves as before. The write paths (save, update, delete) still clear the per-site list cache and the site cache, and updateDeploy still picks the site from the row that update returns.

Other code also needs attention. Every caller of the old DeployService method names has to move to the new ones. I also need to check whether the old interface is still implemented anywhere or can go. I need to confirm that DeployService2 declares exactly these signatures, since the importer used to call insert and update on it and that interface has probably been reshaped too. Any wiring that registers this class under the old interface type, in CrawlerBusiness2 or elsewhere, needs a look as well.

A test should hold the service through a DeployService2 reference and pin down the following:
- findDeploys builds the "12>daily" key for siteId 12 and "daily", and does not cache an empty result.
- getDeployTable and removeDeploy throw SiteImportException for an unknown id.
- addDeploy returns the saved id and clears the caches.
- renameDeploy returns the same answer the old name check gave for a duplicate name within a site.